RecommendAdapter loads each product image through an image-loading library whose classes and methods carry unreadable names (a_2, c_2, a, b). Nobody can tell from the code which call sets the loading placeholder and which sets the failure placeholder. The adapter should use the library's descriptive API instead. Images, placeholders and the displayed price and name must stay exactly as they are now.

In getView, the adapter creates a loader with new a_2(getContext()) and an options object with new c_2(). It then calls options.a and options.b, each with the bg_viewpager_empty drawable, and finally imageLoader.a(holder.image, url, options). The only hint of what a and b mean comes from the surrounding comment about the placeholder. I am moving this file to the library's readable names: ImageLoader, ImageDisplayOptions, setLoadingDrawable, setLoadFailedDrawable and display. This is a rename only, so the argument order, the drawables and the try/catch around the placeholder setup all stay as they are. If reading the resources throws, the image still loads using whatever options were set so far. Creating a new loader for every row is probably wasteful, but that is a separate concern and I am leaving it alone.

The rename only compiles if every caller moves at the same time. GoodsActivity and OrderPrintAdapter use the same a_2/c_2 pair and the same a/b/a calls, and they need the same substitution. Other call sites still need a search. A test, or at least a manual check, should confirm that a row shows bg_viewpager_empty while its image loads and when the load fails. It should also confirm that the price still appears with the ￥ prefix and the title is unchanged.